The deferred-order currency item's fields are named confusingly. The display label "SELL - BUY" lives in a field called currencyBuy, and the bought currency lives in currencyToSell. This makes the view data easy to misuse. The fields should have names that say what each one actually holds.

Right now CurrencyItemDvoMapper builds a DeferredOrderCurrencyDvo from a currency. The main image, loaded from IMAGE_PATH plus the picture, goes into icon. A flag, or the ic_transfer_exchange fallback, goes into subIcon. The upper-cased "currencySell - currencyBuy" string goes into currencyBuy, and currencySell and currencyBuy (defaulting to "") go into currencySell and currencyToSell. So the label sits in a field named like a currency code, and the buy code sits in a field saying "to sell". I want to rename these to a source/destination pair: src and dst for the icons, title for the label, and srcCurrency and dstCurrency for the codes. The values and the fallback logic stay exactly as they are.

Because this is a rename of the DVO's constructor parameters, the DeferredOrderCurrencyDvo class has to change too. So does every place that reads those properties, probably adapters or view binders, and any other mapper that builds the DVO. A test should check that srcCurrency is currencySell, dstCurrency is currencyBuy, and title is the upper-cased "sell - buy" text.